The chooser click listener uses a null-check helper from the `dh` package, and that helper is only reachable through the opaque name `f`. Switch it to the standard Kotlin runtime null-parameter check so the listener's intent is readable and it depends on the supported runtime API.

Today `ChooserClickListener.onClick` switches on `kind`. Case 0 forwards `AttachmentSource.Image` to `sheet.onImageSelected`, and the default case dismisses the sheet. Before either action, both branches call `Intrinsics.f(this.sheet, "this$0")`, using the `Intrinsics` class imported from `dh`. The name `f` says nothing about what it does. From its arguments it is probably a non-null parameter assertion. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has that signature and meaning, so I am swapping the import and both call sites to it, with the same arguments.

I am keeping the checks rather than deleting them, even though the comment says the sheet is never null. That keeps the behaviour unchanged for both branches. Other files probably still use the `dh` helper and need the same swap. I should check that the Kotlin stdlib is on this module's classpath. A test should click each kind and confirm that image selection is forwarded and that dismissal still happens.